The class comment on LoadMoreAdapter has one line that runs far past the width the rest of the comment keeps, so it wraps badly and reads unevenly. It needs rewrapping to match the surrounding lines, with the wording and meaning left exactly as they are.

The Javadoc on LoadMoreAdapter explains that data rows use view type 0 and the footer uses VIEW_TYPE_FOOTER, which spans a grid's whole row. It also says subclasses build type 0 and pass other types to this class, that the scroll listener asks the LoadMoreTrigger for the next page once the footer comes into view, and that finishLoadMore ends the load. All of that is correct. The only problem is layout: the sentence about the grid row and subclasses sits on one overlong line, while the neighbouring lines break at a narrower width.

I will reflow only the text of the comment, keeping every word and the sentence order, so that each line breaks near the same column as the first line. I considered rewording to shorten the text, but the wording is accurate and changing it would go beyond the request. No code, signature or behaviour changes, so no test needs to change for this class.